The global partition index panels keep their partition tables and data models in static fields. Every open panel therefore shares one set of them, so two index editors open at once interfere with each other. Each panel should own its own tables and models.

In GlobalPartitionFullIndexPanel, rangePartitionDataIndex, hashPartitionDataIndex, rangeDataModel and hashDataModel are public static. Whichever panel assigns them last wins for every instance. So a table-change event in one editor can read the other editor's rangeDataModel.isEdited and wrongly enable its own okButton and nativeButton. The fix is to make these four fields instance fields. The simpler option of keeping them static and resetting them per panel still breaks when several editors are open at once.

Once the fields are per instance, TableContentsChanged can run before this panel has built its range model. I therefore check rangeDataModel for null before reading isEdited. GlobalPartitionIndexPanel has the same static fields and the same handler, so it gets the same treatment. Any other code that reaches these fields through the class name will no longer compile and needs a look. A test should open two panels, edit one, and confirm that only that panel's buttons become enabled.